Logging across the app still goes through the old `Logger3` facade, while other code is expected to use `AppLogger`. That leaves two entry points for the same warn/info/error calls. Move every call site, including the warnings in `AudioPlacementDialog.onClick`, to the one logger so logging is consistent.

In `AudioPlacementDialog.onClick`, three warnings go through `Logger3.warn(true, TAG, new Object[]{...})`: "onclick view is null", "mCallback is null" and "unknown view id". The same pattern runs through many classes, such as `NpsCheckManager`, `HexUtils`, `DeviceGroupCloudApi` and `ControlButtonFactory`. The work is a mechanical rename of the facade at each call site. I keep the method name, the boolean flag, the TAG and the message arrays exactly as they are. `HexUtils` also has a two-argument `error(TAG, ...)` form, so `AppLogger` probably needs that overload too. Its signatures still need a check.

Behaviour in the dialog must not change. The null checks still return early, the unknown-id branch still falls through to the dismiss path, and the ClassCastException risk noted in the comment stays out of scope here. The sweep covers the other files at once, so no `Logger3` reference is left behind. A compile is the main check. A test could confirm that a null view or callback returns without dismissing the dialog.